Post-processing queued on an arrangement does not run the way callers expect. Work reserved for after the asynchronous stage never runs at all. Synchronous post actions can run a second time if post-processing is triggered again at the same call depth. Balance actions appear to share storage with the ordinary synchronous queue, so they can run with the wrong stage. Each reserved action, whether synchronous, balance or asynchronous, should run exactly once, in the order it was reserved, when its own stage is processed. Missed or repeated actions corrupt arrangement state.

ArrPostProcessImpl keeps three queues per service call depth: synchronous, balance and asynchronous. The balance queue's getter, _getBalanceSyncConditionMap, reads and stores its map under ArDataContainerDefinition.AR_POST_CONDITION_LIST_MAP. That is probably the same key the synchronous map uses, so balance entries and sync entries would land in one list and run together, from whichever stage runs first. doPostprocess runs the sync list but then removes the current depth from _getAsyncConditionMap() rather than from the sync map. As a result, the sync entries survive and run again on a second call, and any async entries queued at that depth are silently dropped. doAsyncPostprocess is an empty method whose comment says it does nothing, so nothing reserved through reserveAsyncPostProcess is ever executed.

The fixes are local to this class. The balance getter gets its own container key, AR_POST_BALANCE_ASYNC_CONDITION_LIST_MAP. The name containing "ASYNC" is unclear for a balance queue, so I should check that the async map is not already stored under that key. If it were, I would only be moving the collision elsewhere. doPostprocess should clear the sync map it just drained. doAsyncPostprocess should follow the same shape as the other stages: walk _getPostProcessAsyncConditionList() in reservation order, call doAsyncPostServiceAction on each entry's ArrCndActionAsyncPost with its action type and parameter, and then remove the current depth from the async map. The class comments describing async work as only stored and never run must be updated too. I considered leaving async execution to some other bean, but nothing else is named as the runner, and the interface method is the obvious place for it.

Clearing happens only after the loop completes. If an action throws, the remaining entries stay queued, which matches how the sync stage behaves. An empty queue should simply do nothing, provided the list getter returns an empty list rather than null; that needs a look. Removal is keyed by CbbApplicationContext.getCurrentServiceCallDepth(), so entries at other depths are untouched.

A test should reserve two sync entries, one balance entry and one async entry on a single action object. It should then call doPostprocess twice, doBalancePostprocess once and doAsyncPostprocess twice inside a container call. The action should record exactly sync1, sync2, balance, async in that order. That pins down that nothing repeats, nothing is lost, and the balance queue is separate from the sync queue.